The DI factories in ru.dortavo.di, including AppModule_ICookiesFactory, implement and accept a project-local DaggerProvider type instead of the standard javax.inject.Provider. This keeps them from interoperating with anything that expects the standard injection interface. They should use the standard provider contract throughout, with unchanged behaviour.

Right now AppModule_ICookiesFactory implements unnamed.DaggerProvider. It stores its cookies source as a DaggerProvider, and both the private constructor and the static create take one. The factory just exposes the Cookies object that cProvider returns, typed as ICookies. The only problem is the contract it is tied to. javax.inject.Provider already defines the same get() shape, and the sibling factories are moving to it in the same sweep: AppModule_DeviceIdFactory, AppModule_IStorageFactory, and the SpeedTest, Synnaps and WidgetNetwork factories. If this class stays on DaggerProvider it can't be wired to providers of the other kind.

The change is a type swap. I change the import, the implements clause, the field, and both constructor and create parameter types. The get() body and the NullChecks import stay untouched. I could keep DaggerProvider as an alias, but that keeps two contracts alive, so I'm replacing it outright. All callers of create across the graph probably need checking so they pass javax Providers. A test should build the factory from a javax Provider and assert get() returns that same cookies instance.